Room queries in this code are typed with the project's own `app.dispatch11.RoomStatement` rather than Room's `androidx.room.RoomSQLiteQuery`, and callers reach its statement pool through two names, `pool` and `queryPool`. The query classes should use Room's query type directly and agree on a single pool name, so the database layer stays consistent.

`CandleQueryCallable` keeps a `CandleDaoImpl`, an int selector and a statement typed as `app.dispatch11.RoomStatement`, which its constructor receives. The same type is used across the DAOs and repositories. `CandleDaoImpl.queryRanges` gets a statement from `RoomQueries.acquire` and passes it on, and `LayerQuery`, `InstrumentQuery`, `TradingEventsQuery` and `CandleSeriesLoader` all handle it too. Some callers read `RoomStatement.pool` and others read `RoomStatement.queryPool`, so there are two names for what is probably the same pool.

I am changing the import and the field and constructor types to `RoomSQLiteQuery` in every file that uses it, so that whatever `RoomQueries.acquire`, `RoomStatements.acquire` and `QuadRelativeSegment.acquire` return can still be passed to these constructors. Those acquire helpers, and `IndexMath.query`, still need a look to make sure their signatures use `RoomSQLiteQuery`. Every `pool` reference becomes `queryPool`. A compile plus one real candle query through this callable should confirm that the binds and the cursor reads behave the same as before.